The touch listener that lets users drag the translation panel over the picture lives in a class named only by a number, ImageTranslator$26. Anyone reading the screen setup cannot tell what it does. It should carry a name that says it drags the panel, with no change in behaviour.

In the screen setup of ImageTranslator, after the setOnTouch and setOnTouch2 calls, the translate_wrapper view gets a touch listener built from ImageTranslator$26. That class's own doc comment says it drags the translation panel with the finger, keeping dx and dy offsets and a this$0 reference. The numeric name hides that purpose. The other listeners next to it are named by role, such as ImageTranslator$ButtonClickListener and ImageTranslator$UiHandler, so I'll rename this one to ImageTranslator$PanelDragListener. I'll rename the constructor to match and move the class to a file with the new name.

This is a pure rename. The fields, the constructor argument and the listener's touch handling stay as they are, and the setup still registers it on translate_wrapper. I still need to search the project for any other reference to ImageTranslator$26, and probably check for things like reflection or keep rules that name it. A manual drag test should confirm the panel still follows the finger.